In the hybrid web matching code, the page-state listener is told about a new page before the appId for that page has been worked out. On back, forward or reload it gets the previous page's appId. A match whose local data is missing can crash onPageStart. When a URL is matched during interception, appId listeners are never told. The background resource-map build can also pick up an appId that changed after the task was queued. Listeners and the resource map should always see the appId that belongs to the current page.

In onPageStart, mPageState.onPageStart(url, mAppId) is called right after the HybridSwitch.isCanUse() check. That is before the branch that either clears the override flag or looks the appId up again through HybridCacheManager.getMatchAppId. So on back, forward or reload the listener gets whatever mAppId was left from the last page. I'll move that call to the end of the method, after the appId is settled and appIdChanged has been sent. Then the listener and the WebViewManager notification always agree. The same lookup reads matchAppId.localBean.getAppId() without checking localBean. The match path elsewhere already treats a null localBean as a miss, so I'll do the same here and fall back to "".

In the html-match path, mAppId is set from match.localBean but no appIdChanged notification goes out. onPageStart does notify after either branch, including the override path, where it only clears the flag. The existing comment says interception already set the appId there, so that appId only reaches listeners at page start, not when the match happens. I'll notify as soon as a successful match sets mAppId. The Runnable passed to HybridThreadPool also reads the field mAppId when it runs, and the comment says so on purpose. A page start, or another match, in between could change the field, and the map would be built for the wrong app. I'll capture the value in a final local when the task is queued and update the comment to match.

Tests should cover three things. First, a back navigation where getMatchAppId returns a different app: mPageState must get the new appId. Second, a match with a null localBean: no exception, and the appId is empty. Third, getResourceInfo must get the appId from when the task was queued, even if mAppId changes before the task runs. It also needs a look whether a duplicate appIdChanged on the override path causes trouble for listeners.